The password settings view interface declares generic field-error, success, loading and tip callbacks that don't match what the password presenter actually reports. Login and pay password status, results, failures and network errors should each get their own view callback, so the screen can react to each outcome and the presenter's calls compile.

Today SettingPasswordView offers showOldPwdError, showNewPwdError, showConfirmError, showSuccess, showFailure, showLoading, hideLoading and showTip, all taking a String. Its doc says each of three password fields has its own error method. The presenter, though, relays eight distinct events: password changed or failed, transaction password changed or failed, and a has-password check plus a has-transaction-password check, each with success and failure. A field-oriented interface can't tell those apart, so the screen can't know whether a message concerns the login or the pay password.

I'll replace the eight methods with eight named after the events. That gives a status, result, failure and network-error callback for login and for pay passwords, and I'll rewrite the doc to match. I'm keeping the single String parameter everywhere rather than adding typed payloads. That keeps the presenter a thin relay. PasswordPresenter then calls onModifyPasswordResult, onSetLoginPasswordFailed, onLoginPasswordStatus and so on. Every activity implementing SettingPasswordView probably needs its overrides renamed, and that still needs checking. A test should confirm each presenter callback reaches exactly its matching view method.